In the HeaderInfo parsing code, two local variables have misleading or misspelled names. One is the computed play time in the mvhd duration handling. The other is the per-sample duration read while working out maximum FPS, and its comment repeats the odd name. Please rename them so the code is easier to read and maintain. Parsing results must not change.

In the mvhd handling, the code divides `duration` by `timeScale` into a float named `plyTime`. It rounds that value half-up to whole seconds and stores it in `IFD_MvhdVideoPlayTime`. "ply" looks like a typo for "play", so I'm renaming it `playTime`. Further down, the loop over sample entries reads four bytes at `valOffset+4` into an int called `sampleArt`. That value is the length of each sample in the track's timescale, which the comment itself says. `timeScale` divided by it gives the per-entry FPS that feeds `maxFPS`. The meaning of "sampleArt" is unclear. The value is a sample delta, so `sampleDelta` says what it holds, and I'll update the trailing comment to use the same name.

This is a rename only. The arithmetic, the rounding with `BigDecimal.ROUND_HALF_UP`, the loop bounds and the `hasBytes` guard stay exactly as they are. Both variables are locals, so nothing outside these blocks should reference them, though a quick search is still worth it. I'll also leave the deprecated rounding constant and the float division alone, since changing them is outside this cleanup. A test only needs to confirm that play time and max FPS for a known sample file come out as before.